The push dialog is written against unreadable library names. Its builder overrides toBundle and getBuilder, it imports a package called builder, it takes the opaque BaseDialogFragment.a_2, and its buttons close the dialog through an unexplained D1() call. The dialog library's API is now being renamed to readable names, and this dialog needs to compile against it with unchanged behaviour. Both buttons should still just close the dialog.

At present PushDialogFragment imports FragmentBuilder from the builder package. Its inner builder overrides toBundle(), which puts title, message and the other texts into a Bundle, and getBuilder(), which returns itself. K1 takes and returns BaseDialogFragment.a_2. It inflates the scroll content, sets the title, message and button texts on fields like e and g, and gives both button listeners a call to D1(). The library is moving FragmentBuilder into compose, renaming the nested builder class to Builder, and standardising the hooks as createArguments() and self(). SDSNoticeDialogFragment gets its build() and asBuilder() overrides renamed to the same hooks in this pass, and once the old names go away this file stops compiling. I'm following those names rather than keeping local aliases, because the overrides have to match the base signatures exactly.

For the listeners I'll call dismiss() directly. Other dialogs in this pass replace E1(false, false) with dismiss(). I take D1() to be the same plain dismissal, but I should probably confirm that D1() didn't do anything extra before I swap it. The short field names on the builder (e, f, g, h) and O1, P1, Q1 stay as they are. Both buttons keep sharing one handler, so the dialog still never reports which one was pressed. A test should build the fragment through the builder and check that the arguments Bundle still carries "title" and "message". It should also check that tapping either button dismisses the dialog.